On the comparison screen, the offer header and the characteristic rows under it scroll sideways together. Three things go wrong. When a horizontal swipe ends, the columns almost never settle onto a column edge, so they are left cut in half. The horizontal lock from one swipe can carry over into the next gesture. And after the sections are rebuilt, the new rows start at the far left while the header stays where it was, so cells no longer line up under their offers. Swipes should end aligned, each gesture should start fresh, and rebuilt rows should match the header's position.

The snap after a horizontal swipe takes `scrollX` from `binding.recyclerView.computeHorizontalScrollOffset()` and a column step `dx = columnWidth - columnMargin`. It then computes `offset = 2 - scrollX % dx` and only flings when that is positive. The remainder is never negative, so this holds only when it is 0 or 1, which is almost never true. So the snap code is effectively dead. I want the offset to be the real distance past the last column edge, `scrollX % dx`, and to fling only when it is non-zero. The velocity will be `dx / 2 - offset`, passed negated to `fling` on every list from `collectRecyclerViews()`. That way its sign depends on which side of the column midpoint we are on, and the comment example (dx 300, scrollX 700, offset 100, velocity 50) should read correctly. The `dx > 0` guard stays. When the offset is exactly half a column the velocity is 0, and a zero fling should do nothing, but that is worth checking.

The recycler's touch listener returns `!gestureDetector.onTouchEvent(me)`. Once a gesture is locked horizontal it consumes the event, and nothing clears `horizontalFlinging` or `scrollDirection` when the finger lifts. I will reset both on `ACTION_UP` or `ACTION_CANCEL` when the event was consumed, and still return the same consumed value. The scroll view's listener probably deserves a look to see whether it needs the same reset.

When sections are rebuilt, `llContainer` and `sectionLists` are cleared but `sectionTitles` is not. Titles from earlier builds probably pile up there, so it gets cleared too. Each new horizontal list starts at offset 0. A plain `scrollBy` right after creating the list would do nothing, because it has no children yet. So I use `doOnLayout` to scroll it by the difference between the header's horizontal offset and its own, once it is measured. That keeps the header as the single source of truth rather than storing a separate scroll position.

Tests should pin down four things. A remainder of 0 produces no fling. The 300/700 case yields a velocity of 50. The lock state is cleared on up and on cancel. And after rebuilding with the header scrolled, every section list reports the same horizontal offset as the header, with the title count equal to the section count.